Sending the phone number falls back to the identity service's backup URL instead of a phone backup. Phone requests need their own backup setting, `UserPhoneUrl_backup` in qdconfig.properties. When both the primary and the backup are unreachable, the call should plainly return "false".

Right now doRequestSendPhoneNum passes QdConfig.UserPhoneUrl as the primary and QdConfig.UserIdentityUrl_backup as the backup to HttpRequestUtil.doRequest. So a dead phone endpoint falls over to whatever the identity backup points at. The fix is to give the phone request its own backup field, UserPhoneUrl_backup, loaded from a matching key in QdConfig.load. Renaming the field, rather than adding a second one, means nothing still refers to the misleading name. Other readers of UserIdentityUrl_backup probably need a check. The test setup that assigns it needs updating, and so do the properties files.

When doRequest throws, the catch block only logs and prints the stack, then falls through to the `result != null` handling. The caller gets no clear failure signal. I'll return "false" from the catch. The test should pin both paths: with the primary closed it still gets "0" from the backup, and with both pointing at a closed port it gets "false".